The Launcher's public methods are being renamed so each name says what it opens or does. The old `openWindow(boolean, title)` style calls, `getWindowView`, and `showRecharge` no longer fit. This helper class still uses the old names, so it no longer builds against the new Launcher. Every path must behave as before: window lookup by ID, the not-enough-balance prompt, the recharge center, and the "UpgradeVIP" link.

Right now `findWindow` asks the Launcher for `getWindowView(uniqueID)` and casts the result to `BaseWindow`. The mobi-shortfall branch calls `showRecharge()`. `showRechargeCenter` and the "UpgradeVIP" URL branch both go through `openWindow(boolean, String)`, passing a localized window title. After the rename, `openWindow` probably means opening a supplied view with a name and title, as the friend-avatar listener now uses it. Keeping the title-string overload under that name would invite confusion. So the lookup becomes the Launcher's `findWindow` and the upgrade path becomes `openUpgradeCenter`, with the same arguments. Both recharge entry points go through `TopMenuActions.openRechargeWindow`, which already owns top-menu navigation such as `openMobileCircle`.

The shortfall case passes `true` and the plain recharge center does not. My reading is that the flag keeps whatever set the old `showRecharge()` apart from opening the center by title, but I still need to check that in `TopMenuActions`. I keep the existing `Launcher.getInstance(context) != null` guards even though the recharge call no longer goes through the instance. That way behaviour when no launcher exists stays as it is. Tests should cover four things. `findWindow` returns the window for a known ID and null for an unknown one. The shortfall branch opens recharge and still logs its `MobclickAgent` event. `showRechargeCenter` opens the center. "UpgradeVIP" opens the upgrade center.